The bitmap cache sizes its in-memory cache far larger than the app's heap, so it never evicts and memory use can grow until the app crashes. Lookups and saves also crash when the disk cache is missing. The cache should stay within a sensible share of memory and keep working without a disk cache.

In initLruCache the size is computed as (int) Runtime.getRuntime().maxMemory() * 2. The cast binds to maxMemory() before the multiplication, so this is twice the whole heap, and the int product can even overflow. Without overflow the LruCache limit is larger than the memory the process can ever hold, so eviction effectively never happens. I'll size it as a fraction of the heap instead, dividing maxMemory() by 8 inside the parentheses and only then casting to int. The units need a check: the limit is in whatever sizeOf returns, which is probably bytes, so it should match maxMemory(). If sizeOf returns kilobytes instead, the divisor has to change.

The disk side assumes mDiskCache is always set. If opening the DiskLruCache fails, which probably happens wherever it is created, then mDiskCache.get in the read path and mDiskCache.edit in persistence throw a NullPointerException. I'll treat a null disk cache as a miss on read and skip the write in persistence, so the memory cache still works. Tests should check that the computed limit is below maxMemory and that reads and saves run without error when the disk cache is null.